Creating a new file layout from the main window (J32) does not work as a user after login experiences it. After picking the segment tab and opening "Leiautes de arquivo" from the top menu, NOVO should offer the main program's layout types. Confirming a description should save a new layout that carries its own copies of the model layout's fields. Today the new-layout screen probably opens in the wrong service context, and saving can disturb the model layout's stored fields. The model layout's fields must stay untouched, because every later layout is copied from it.

Two things go wrong on this path. First, `selecionarSegmento` in `ViewPrincipalListener` clears the desktop, hands the segment's services to the service bar and then calls `loadServicos()`. That reloads the service tabs but leaves whatever service was last open as the current one. The layout-type combo on `ViewManterLayoutImportacaoNovo` is probably filled from the current service, so after a segment click it likely shows nothing, or the wrong types, instead of the main program's (GAC) types. The intent is that a segment shows its tabs with none open, which means the service is GAC again. Calling `framePrincipal.fecharServicoAberto()` in place of `loadServicos()` says exactly that. I still need to confirm that `fecharServicoAberto` also refreshes the bar the way `loadServicos` did.

Second, in the template branch of `ViewManterLayoutImportacaoNovo`, when `isReferencia(leiauteTemplate)` is true, the code calls `setLeiauteTO(leiauteTemplate)` and `preencherTela()`. It then calls `preencherTabelaCamposLeiaute(true, true)` while the form still points at the template. Only after that does it build a fresh `LeiauteTO` from `getListaCamposLeiauteTOs()` and put it on the form. The table copies the fields into whatever `LeiauteTO` the form holds, so those copies go into the template's own set, and the include action can end up touching the model's stored CMP_LAUT rows. The existing comment claims the template is never the saved object, but the order breaks that promise. The fix is to move the table fill to after `form.setLeiauteTO(lei)`. The fresh object then starts with the template's fields and the table swaps them for copies. I prefer this to cloning the template up front, because the copy logic already lives in the table fill and only its target is wrong. I will reword the comment to describe the new order.

Some edge cases matter here. Clearing `getTxtDescricaoLayout()` still has to happen after `preencherTela()`, and that order does not change. `habilitaDesabilitaCampos(true)` now runs after the table fill, which should not matter but is worth a glance. A segment with an empty service map must not fail in `fecharServicoAberto`.

The test should drive the real path rather than call actions directly. It sets an ADMIN profile through `FabricaDeControladorDeAcesso` and fires the listener with a `BBJAbaSegmento` that has an empty `LinkedHashMap` of services. It then fires the `leiautes` item taken from the "cadastro" entry of `gacMenuMaps`, and clicks NOVO on `viewManterLayoutImportacao`, all inside `invokeAndWait`. It checks that the type combo is non-empty and types "Pelo menu". CONFIRMAR has to go through `invokeLater`, because it opens a modal message popup that would block `invokeAndWait`. Because it needs a display, the test is skipped with `Assume` when the environment is headless.

To close the popup I want a small helper, `clicar`. It polls `Window.getWindows()` for up to 300 rounds with 100 ms sleeps, looking for a showing button whose text starts with the given prefix. It clicks the button on the event thread and returns the popup's message when the window is a `BBJPopupMensagem`, or null for any other window. If the button never shows, it throws. Button text lives in `getTexto()` on both `BBJBasicButton` classes (the plugin's and the cdbb one), and elsewhere in `getText()`. The returned message then serves as the failure message when the lookup finds no layout.

The assertions pin both fixes. A LAUT row with upper-cased description "PELO MENU" must exist, with 10 CMP_LAUT rows for its number. The model layout, NR_LAUT = 1, must still have exactly 10 fields. This assumes the model has 10 fields in the test database, which I need to check against `BancoDeTesteGac`.